The scheduler entities (ScheduleDefinition, ScheduleSubDefinition, ScheduleTask) live inside the smart-office web model package. Other applications such as SBM and NMP also need schedules, so these entity classes should sit in a shared common web model. Every scheduler controller must then build against that shared location.

This scheduler controller imports ScheduleDefinition, ScheduleSubDefinition and ScheduleTask from com.selvevio.smartOfficeWeb.model.scheduler. It loads them through SmartOfficeModelJpaEntityManagerFactory and logs via NmpLogManager. The entities now move to com.selvevio.web.common.model.scheduler. They keep the same class names, and the ScheduleDefinition named queries such as getScheduleDefinitionsObject stay as they were. Since only the package changes, I retarget the imports and leave the controller logic alone. Keeping a copy in the old package would produce two @Entity classes with the same simple name, which probably clashes in JPQL, so I am not doing that.

The sibling scheduler classes (the entity builder and the Quartz-facing helper) get the same import swap. I still need to check that the persistence unit's class list points at the new package and that the old classes are deleted. A test should load and persist a ScheduleDefinition that has sub-definitions and tasks, then run the named queries by their existing names.